The view binding for the privacy page uses an import and helper calls with opaque one-letter names (c.c). These do not match the readable library API that the rest of the project is moving to. They should use the library's real, descriptive names so the binder reads clearly and stays consistent.

Right now the NBIPrivacyActivity_ViewBinding constructor imports butterknife.internal.c and assigns mTopBar and webview through c.c(source, id, description, type). From the arguments (a source view, an id, a "field '...'" description and a target class), this is clearly the required-view-as-type lookup. Only the name is unclear. Other binders and screens are being moved to the named APIs, for example NBIImageShowFragment_ViewBinding going to Utils.findRequiredViewAsType and top bars going to setTitle and addLeftImageButton. So this one should match.

I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same ids (R.id.topBar, R.id.webView), the same description strings and the same classes, QMUITopBar and WebView. Behaviour should not change. The binder still writes non-private fields on the target. The unbind method stays as it is. A check should confirm the activity opens and that both fields are bound. It should also confirm that a missing view still fails with the same "field '...'" message.